The password change screen no longer builds against the current design system and base UI APIs. Several shared components now use shorter, more consistent parameter names, and collecting view model state has moved to a different call form. This fragment still uses the old names for its inputs, button, collapsing card and top bar, and the old way of collecting state. It needs to be brought in line so the module compiles again, with the screen looking and behaving exactly as it does today.

Content currently collects the view model state through the free-function form, collectDataAsState(viewModel.state), and throws the result away. It then builds the screen from the shared components using their old parameter names. The two LabeledInput fields take backgroundColor and hintAndLabelColor, and Button takes colorVariant. CollapsableCardContent takes contentBlocks and topContentRenderer. Inside it, DefaultTopContent takes image, collapsedProperties and a ToolbarOptions built with onBackRequested. The shared layer has renamed all of these, and the state collector is now called on the flow itself. So this file fails to compile until every call site uses the new names.

The fix is a rename at each call site. I keep the same values in the same roles: LocaleColor.LightGray, LocaleColor.DarkGray, ButtonVariant.Brand, contentSection, the collapse properties, and ::popBackStack for back. This is not the moment to rethink the colours or the layout. The LabeledInput renames need care because the meaning shifts: backgroundColor becomes contentColor and hintAndLabelColor becomes labelColor. I keep LightGray on the first and DarkGray on the second, matching the old call. I still need to check the LabeledInput definition to confirm that contentColor really takes over the old background role, so the inputs don't change look.

The state collector now seems to give back a nullable value, since other fragments add !! when they read it. This fragment never reads the result, so no null handling is needed here. A test or screenshot check should pin down that both password fields still mask input, the button still triggers the password change, and the toolbar back action still pops the back stack.